Screens such as the incoming-call dialog take their text styles and action buttons from a shop-specific UI helper object. This couples generic UI to the shop feature, even though these styles are shared across the app. The shared text styles and action button should be available as general theme-level building blocks, and the incoming-call dialog should use them, with no visible change.

Right now showIncomingCallDialog imports app.shop.ui.ShopUiHelper and calls ShopUiHelper.labelTextStyleGray() for the caller name and ShopUiHelper.subtitleTextStyleGrayAlt() for the incoming-call label. It also uses ShopUiHelper.ShopActionButton for both the skip and accept buttons. None of that is shop logic. It is shared styling stored in the wrong package. I'm moving these to top-level functions in app.theme and importing them directly. I'm not keeping ShopUiHelper as a forwarding wrapper, because a wrapper would keep every caller tied to the shop package.

The call sites keep their arguments, including the weight and padding modifiers on both buttons and the keyed handlers. The change is limited to the import and the call qualifiers. The same move touches the professional card, which uses labelTextStyleGray and subtitleTextStyleBase, and the video list screen, which uses bodyTextStyleBase and titleTextStyleBase. So every remaining ShopUiHelper reference has to be found and updated, or the build breaks. The old helper can probably be deleted afterwards. A screenshot or compose UI test of the dialog should show identical text styles and button layout before and after.